Tapping download on a reciter row requests the wrong address. It is built from the reciter's display label and a zero-padded file name ending in ".zip", e.g. label + "/007.zip". The download screen should get the same address the reciter row uses: base path, reciter id, then the plain surah number, e.g. "8001/7" for surah 7.

Right now the click handler looks up the Recitation and reads its record id into zipId, but never uses it. It then looks the item up a second time from adapter.items by the view tag and takes getLabel() for the folder. The file part is adapter.selected formatted with Locale.US as three digits plus ".zip". A display label is not a stable key, and the padded ".zip" name does not match the id-based address that ReciterRowClickListener builds. So the two entry points send QuranDownloadManager different paths for the same surah.

I will build the path from AppPaths.basePath, zipId, "/" and adapter.selected with no padding and no extension. That reuses the record already fetched and drops the duplicate lookup. String.format is then gone, so the Locale import can go too. I will not keep the padding: the padded "%03d" names used when deleting are local file names under the reciter's folder, not this address. How the path is passed in the intent still needs a look. A test should check that record id 8001 with selected 7 gives exactly basePath + "8001/7".